The drift-chamber single-hit Kalman filter model hardcodes the detector layout as bare numbers. It assumes 3 regions, 2 superlayers per region and 6 layers per superlayer, which gives 36 planes and 6 measurement models. The same numbers also appear in the hit loop and in the three-plane DC model. If the layout ever changes, these copies can drift apart, and a plane or model array can end up the wrong size. Anyone reading the code also has to guess what each number means. The layout counts should come from one shared, named source wherever the DC tracking code depends on them.

Right now DC_singlehitKalmanFilterModel builds its planes with three nested loops: region below 3, slay below 2, lay below 6. For each layer it takes z0 from DCgeometry.DC_regions[region].planeDistanceFromOrigin(slay, lay) and fills DC_planes, which is a static array of 36. It stores one measurement model per superlayer at region*2 + slay, in an array of 6. getMeasurementModel looks a model up with (plane.getLayer()-1)/6. Every one of these numbers is the same layout written out again by hand. The hit loop in ExecuteKF_DCsinglehit also uses 6 and 2 to turn superlayer and layer into a flat index and a region. DC_KalmanFilterModel uses 3 for its per-region planes.

I want one shared constants holder, DCconstants, with NREG, NSLAYR and NLAYR. Every site should read from it, and each array size should be the product of the loop bounds that fill it. That way the arrays cannot fall out of step with the loops. I could read the counts from DCgeometry, since it already owns DC_regions. But these are counting constants, not geometry values, and putting them in a small constants class keeps the tracking code from depending on the geometry service for simple sizes. The stereo angle is different: it is a geometric value, so the measurement model takes it from DCgeometry.STEREO in place of a literal 6 degrees.

The index arithmetic has to stay exactly as it is. region*NSLAYR + slay must still match (layer−1)/NLAYR for layers numbered 1 to 36. A layer of 0 still truncates to index 0, and a layer above 36 still throws. I am not fixing either of those here, because that is a separate change. In ExecuteKF_DCsinglehit, the divide and the modulo by NSLAYR must pick the same region and wire-plane slot as the old 2 did. I should also check whether any other code indexes DC_planes or uses these numbers directly. Probably some does, and it would need the same treatment.

A test should build the single-hit model and check that DC_planes has NREG*NSLAYR*NLAYR entries, all of them filled, with layer numbers running 1 through 36. It should also check that getMeasurementModel returns the same model object for the layers of one superlayer as the model stored for that region and superlayer. For example, layers 13 to 18 should all map to index 2.